The binding constructors take their parent component typed as `androidx.databinding.e_2`, a name that says nothing about what it is. Every binding class should declare this parameter as `androidx.databinding.DataBindingComponent` so the signatures are readable and match the rest of the databinding API.

Right now PayBinding has two constructors that take the parent component as `androidx.databinding.e_2`. The public one sizes a three-slot view array through `ViewDataBinding.i0` and forwards it to the private one, which hands the views to the `ButtonListBinding` superclass. The type name is unclear and gives callers no hint that this is the databinding component. I want every binding to use `DataBindingComponent`. This is a rename of the type in the signatures only. The slot count, `sViewIds` and the argument order passed to `super` stay as they are.

The same edit has to land in the other bindings too: TipDialogBinding, InviteCardBinding, GiftBinding, HomeBinding and the rest. It is not enough to alias the type in one file. I still need to check that `ViewDataBinding.i0` and each superclass constructor accept `DataBindingComponent`, and that every call site compiles. A build of all binding classes is the real test, along with a quick inflate of a pay layout to confirm the list and button still bind.